The story-detail Dagger module still refers to the ViewModel base type and the fragment's context through short, unreadable names such as `x` and `q()`. It should use the standard AndroidX names so the binding is readable and matches the rest of the app as it moves to those names.

Right now the module binds `PhotoDetailViewModel` to a base type imported as `b.q.x`. It provides the `Context` by calling `fragment.q()` on `StoryDetailFragment`. Neither name says what it is. `StoryDetailFragment` itself is switching from `d.a.f.a_2` to `DaggerFragment` and from `n()` to `getActivity()`. The other ViewModels, such as `ToolsViewModel`, now extend `androidx.lifecycle.ViewModel`. Once that happens, `x` and `q()` no longer line up with the types they stand beside, so the module has to move with them. Otherwise the `@Binds` return type and the context provider point at names the surrounding code has dropped.

The fix is a pure rename. `bindContextSource` returns `ViewModel`, and `provideContext` returns `fragment.getContext()`. I'm assuming `q()` was the fragment's context getter, and I'll check that before relying on it. `getContext()` can return null when the fragment is detached, probably just as `q()` could, so I keep that behavior and add no guard here. The search, section-item and home modules follow the same pattern and get the same edit. The home module keeps its `@Named("homeFragment")` qualifier. A compile of the Dagger graph is the main test. Beyond that, a check that injection into `StoryDetailFragment` still yields a non-null context once it is attached.